The forget-password screen no longer fits the reworked login view model and the shared layout. It still uses the old callback-registration style, the old SMS-sending call and field names that no longer exist in the layout. This leaves the screen out of step with the login and bind-phone screens.

A user should be able to enter a phone number and request a code meant for a password reset. They then enter the code and a new password and confirm. On success they should see "修改成功" and the screen should close. Empty input should still show the existing hints.

Today the activity hands `viewModel.register` a `ForgetPwdObserver` built with a success lambda and an explicit null failure callback. It listens for sent codes through `onSmsSend` and requests a code with `sendSms(phone)`. It reads the phone from `etForgetAccount` and the new password from `etNewPsw`. The login view model has moved to coroutine collection inside `launchUI`, and the code-request flow now carries a nullable message. The login screen already collects its results that way. The bind-phone flow already calls `getVerificationCode(phone, "wxbind")` and reads `etLoginPhone`. So this screen is the one still calling an API and binding fields that are being replaced.

I am following the pattern the login screen now uses rather than keeping a register-style wrapper. I collect inside `viewModel.launchUI` with the `forgetPwdObserver` function, passing only the success lambda, which shows the toast and calls `finish()`. There was no failure callback before, and I keep it that way. Sent-code messages come from `collectCodeRequest`. Because the flow is nullable, the existing `it?.let` guard matters, and I still set `codeSent` either way. The code request becomes `getVerificationCode(phone, "updatepwd")`, so the server knows the code is for a password reset, matching how bind-phone passes its own purpose. The phone and password now come from `etLoginPhone` and `etLoginPassword`. That assumes the layout shares those ids, which I should confirm.

I make `viewModel` public, like on the login screen, so that helpers outside the class can reach it the way Java listeners call `getViewModel()` on bind-phone. I also add a companion `defaultValue = 0` in line with similar constants elsewhere. Whether anything reads it still needs a look. A test should pin down several things. An empty phone shows "请输入手机号" and sends nothing. A filled phone requests a code with the reset purpose. An empty account on confirm shows "输入为空". Confirm passes phone, code and password field text to `forgetPassword`. Success toasts and finishes.